Leaving the student card purchase screen and coming back resets the navigation to the first step, so users lose their place and the back stack in the flow. Returning to the screen should keep the current step and history, not restart the flow.

Right now onStart in BuyStudentCardActivity reads the busiType extra (defaulting to -1), builds the ApplyProductContainerFragmentArgs bundle, and calls setGraph on the navi_buyCard NavController. Since onStart fires each time the activity becomes visible again, the graph is set again on every return. That resets the controller to the start destination and drops whatever the user had navigated to. The comment above the call already admits this. I'll keep the setup in onStart but guard it with a private boolean field on the activity. It returns early once the graph has been set, and it is set to true right after that check, before the busiType extra is read, so later onStart calls do nothing.

This flag lives on the instance, so it only covers stops and restarts of the same activity. After a configuration change or process death it starts out false again and the graph is set again. How the NavController's saved state interacts with that still needs a look. The -1 fallback stays as it is. A test should start the activity, navigate past the start destination, send it through stop and start, and check that the current destination and back stack are still there.